The settings screen still builds its click handlers and its top-bar action slot with the old helper classes, while the newer screens (dashboard, meet details, child cards) use differently named shared helpers for the same jobs. The settings screen should use those same shared helpers, so that every screen goes through one set of callback and slot classes. Tapping a settings row, forwarding a selection, and the top-bar action button must behave exactly as they do now.

SettingsLambda currently caches two kinds of small objects in the composer and passes a third to it. For a row tap it caches a BoundCallbackAction built from onSelect, the tag 3 and the result. For forwarding a selection it caches a CallbackForwarder(0, onSelect). For the top bar's action slot it passes an ActionContent built from the action lambda and 0. Elsewhere, the child card already builds app.auth.ActionRunner(onNavigate, 6, child), and the dashboard goes through app.account.ItemMapper(0, onNavigate). So the settings screen is the one still on the old names. I'll switch it to ActionRunner, ItemMapper and ButtonSlotContent rather than keep both sets of classes side by side.

The arguments stay the same, so ActionRunner has to take the same callback, tag and payload that BoundCallbackAction took, and tag 3 has to mean the same thing. ItemMapper with tag 0 has to forward to onSelect the way CallbackForwarder did, and ButtonSlotContent with 0 has to render the button slot. Those mappings still need checking. The composer caching doesn't change: the invalidation checks on onSelect and result stay as they are. There is also an app.api.ItemMapper, so I need the unqualified name here to resolve to the app.account one, which is probably this file's package. The import of app.auth.BoundCallbackAction changes to app.auth.ActionRunner. A test should tap a settings row and check that onSelect receives the same result as before, check that selection forwarding still arrives, and check that the top-bar action button renders and fires its lambda.